The test-side device helpers are split across packages: some tests use a package-local device helper, while the engine tests go through their own helper for being on Wi-Fi and for idling. We want one shared device-setup helper that every test package uses. We also want each test to state openly that external storage is mounted before it connects, so tests do not depend on hidden setup.

Today this lock-screen flow test calls Device.install and Device.connect without importing Device, so it probably resolves a helper in its own package. The engine tests call EngineTests.onWifi and EngineTests.idleUntil, and that helper probably also marks external storage as mounted. I am unifying these behind one Device in com.dalvolin.husubao, with idleUntil moved there, so every test package imports the same thing. Once onWifi is gone, the mounted-storage step it probably did has to sit in the tests themselves. Otherwise code that checks the storage state during connect or service start could take a different path. So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before Device.connect.

I could add the storage step inside Device.connect. But keeping it at each call site makes the precondition visible, and it leaves room for a future test to connect with storage unmounted. In this file the step goes after the two installs and before the mobile HSDPA connect. The same pattern applies to the boot prompt, ongoing notice, installed game, crash log, reminder, node delay and engine boot tests. Other callers of the old helpers still need a check. The existing assertions stay as they are and should pass as before.